The Robolectric test base is becoming unreliable as more UI tests are written against it. When a test presses one button and then another, the second press is sometimes ignored, so the tests act differently from a real user tapping through the screens. Clicks should behave like real, separate taps. The base should also give tests a simple way to check the "press back again to exit" behaviour: the first press shows a message, and a second press within two seconds finishes the activity and exits the process with status 0. Today that cannot be tested without the test run itself being killed.

At present the login helper calls performClick on loginBtn directly, and the @After stopBackEnd method goes straight to pausing, stopping and destroying the opened controllers. The views are bound with ButterKnife. ButterKnife's click listener takes one tap at a time: after a click it re-enables clicks by posting to the main looper. Under Robolectric that posted runnable stays queued until something idles the looper. If a test taps one view and then another, the second tap is probably swallowed. I add a static click(View) helper that asserts performClick returned true and then idles the main looper. Each tap then ends in the same state a real device would reach. I also make login use it. The new tests for settings, login and the main screen call click in the same way, so the helper has to sit in the base class.

I also idle the main looper at the start of stopBackEnd, before the controllers are torn down. That drains whatever a test's last tap left queued, so it does not leak into teardown.

For the exit-on-double-back behaviour, the app reads the real clock and calls System.exit. Neither can be faked by shifting Robolectric's clock, so the test has to sleep just over two seconds. I install a SecurityManager that allows every permission, records the exit code and throws in checkExit, and I always restore the previous manager in a finally block. The helper checks that the first back shows the given toast. A second back after the pause must not finish the activity. A third, quick back must finish it and exit with code 0. It should fail if exit is never reached, which the final isFinishing check and the status check cover. A catch is needed for the thrown SecurityException.